PLU records sent to TMF scales get corrupted when they contain non-ASCII bytes, such as GBK-encoded Chinese names. What goes out depends on the device's default charset. Each record's hex should reach the scale byte for byte, followed by CR LF, whatever the platform charset is.

Today SocketTransceiver.println writes (s + "\r\n").getBytes() in the platform charset. Upstream, SocketScalesOperate turns the PLU hex into bytes and builds the String with new String(bytes), also in the platform charset. Raw GBK bytes such as C4E3BAC3 are not valid UTF-8, so on a UTF-8 platform they decode to replacement chars. Re-encoding then emits different bytes, and the scale sees a mangled record. I could pass bytes straight through a new byte-array send method, but println's String contract is used elsewhere. Using ISO-8859-1 on both sides keeps the contract: every byte maps to exactly one char in 0–255 and back again, so the round trip is lossless.

The caller has to change to decode with ISO_8859_1 too, or the fix in println does nothing. Reading stays in the platform charset, and I'll update the class doc to say so. A test should push a record carrying GBK bytes and its own CR LF through a real loopback socket. It should assert that the received bytes equal the record plus a trailing CR LF, then answer the scale so the batch finishes.